Generated request and response models keep undeclared JSON keys as additional properties, but serializing fails when such a value is an array, null or other non-object. Reading turns arrays into Lists, so a model read from the server cannot be written back. Serializing should faithfully round-trip these values.

In the write path of ApiEventCsvFilesFileIdWithCaseAttributesPostRequest, additional properties that are String, Number, Boolean or Character get addProperty. Every other value goes through gson.toJsonTree and then getAsJsonObject. That cast throws for arrays, JsonNull and primitives. The read side stores an array as a List, so any model holding an undeclared array key fails on toJson. The existing comment already admits this. I could add more instanceof branches for List and Map, but toJsonTree already builds the right JsonElement for each of them, and obj.add accepts any JsonElement. So the simplest fix is to drop the cast and add the tree unchanged. That also covers null and nested values.

The same generated pattern sits in other models, such as ActivityDeviationCount and AlignmentStatistics, so I am changing it there as well. Other generated models probably share it and still need a look. A test should read a response whose nested models carry undeclared array keys. One example is movesPerCase on alignment statistics, and another is cases on an activity deviation count. It should then assert that JSON.getGson().toJson gives back equivalent JSON.